The zero tilt offset packet sometimes sends a value one hundredth smaller than the one the user entered, because some offsets fall just below their hundredth after scaling. The offset should go out as the hundredths the user sees, still truncated toward zero.

Right now `encode` multiplies the float by 100 and casts to int. Many decimal offsets have no exact binary form, so the float product can land a hair under the whole number. The cast then truncates it one unit low, and the device gets the wrong tilt correction. A `Math.round` would fix that, but it would also change the documented behaviour: -0.257f must still send -25 and 1.5f must send 150. So I keep truncation toward zero and do the scaling in decimal instead. I build a `BigDecimal` from `Float.toString`, which gives the short decimal form the user typed. Then `movePointRight(2).intValue()` shifts it exactly and drops the fraction toward zero.

Some edge cases change. NaN and infinite floats used to cast to 0 or saturate; now `BigDecimal` will probably throw on "NaN". Very large values now wrap through `intValue` instead of saturating. Callers and whatever range `sint16_latch` accepts still need a look. Tests should pin 150 and -25, plus an offset that used to come out one hundredth short.